The app can already read an "is in foreground" preference, but nothing ever writes it, so it always reads false. Incoming chat messages probably get handled as if the app were in the background even while the user is on a screen. The flag should reflect whether one of the app's screens is currently visible.

BasePreferences has readIsForeground, which reads the "is_foreground" key, but no code stores that key. Any logic gated on it, probably the chat notification path, treats the app as backgrounded at all times. BaseActivity is the common parent of the app's screens and so far only handles status-bar setup and EventBus registration. That makes it the natural place to track visibility, rather than a lifecycle callback registered on the Application or per-screen code. I'll add a saveIsForeground setter next to readIsForeground. BaseActivity will set it true in onResume and false in onPause.

The ordering between activities matters. When the user moves from screen A to screen B, A's onPause runs before B's onResume, so the flag ends true. It is false only briefly in between, which is acceptable. I clear the flag before calling super.onPause. Screens that do not extend BaseActivity won't update the flag, and that is worth checking. A test should log in, bring a screen to the front, deliver a chat message and check the foreground handling. It should then pause or background the app and check that the background path, such as a notification, is taken.